The delivery task list screen requests vehicle tasks with the user name and password built into the request address as query text. The password should stay out of the address while the list still loads page by page as before.

Right now doInBackground concatenates UserName, Pwd, TaskType=S, PageSize=20 and CurrentPage=nextPage onto the AppGetVehTaskListJson address and hands it to Ion as a plain load. Anything that records request addresses then carries the password. Values are also pasted in raw, so a password with characters like & or # would probably break the query.

I'll keep the base address, which still ends in "?", and pass all five values through Ion's setBodyParameter, converting nextPage with String.valueOf. Ion then sends them as a form-encoded body and handles the escaping. Moving only Pwd would leave the request half in the address and half in the body. The .asmx endpoint has to accept form POSTs, which still needs checking. The JSON parsing of AppExchange stays as it is. Other places that build this kind of address probably need the same fix. A test should pull a page, confirm the expected item count still arrives, and assert that no password appears in any request address.